The playlist manager service no longer compiles. It still calls the playlist loader and expander by their old method and field names, and those classes and the playlist API they belong to have been renamed. Update the service to the new names so the app builds again, with loading, age checks and expansion working as before.

Right now the service calls loader.open(this, filename) to start a load. It computes the file's age from loader.timestampMillis and then pulls the playlist with loader.load(this). Later it turns the expander's result into a playlist with expand(...).getPlaylist(). The loader and expander APIs are being renamed together with the rest of the playlist API. The activity side already uses the new names: getCurrentIndex, getPreviousAction, the new listener interfaces, and the builder fields name, expansionMode and playlistId. So these call sites have to follow. In the new naming, load starts the load, timestamp holds the file time, read returns the playlist, and build finishes the expander chain.

The tricky part is that load changes meaning. It used to fetch the playlist and now it opens the file, so the two calls must swap carefully and not be reused blindly. I keep the order the same: now is taken before the load, the cancelled and failed checks come next, then the max_age_millisecs check, then read. This is a rename only, with no change in behaviour. A test should confirm that a stale file is still rejected and that a fresh one is read, marked FRESH and handed to AudioService.onPlaylistLoaded. Other callers of these names probably need the same update.